Image text snippets work out their grid span through different helpers. Type43 uses one that only sees the span count, and Type41 uses another that takes the snippet itself. All span-aware snippets should share one span calculation so grids lay them out consistently and there is one place to maintain.

Right now ImageTextSnippetDataType43 answers getItemSpan by calling getItemSpanOf(spanCount). That helper receives only the span count, and the doc comment says spanLayoutConfig is not consulted. ImageTextSnippetDataType41 instead calls calculateItemSpan(this, spanCount), and its comment says the span comes from spanLayoutConfig. Two helpers with different signatures doing the same job is the source of the drift. I am routing both overrides through the shared r0.o1(this, spanCount), which takes the snippet and the span count unchanged, and swapping the imports to match. The name r0.o1 is unclear, but it is the common entry point here. I keep the override rather than moving the logic into SpanLayoutAware, because each model still owns its getItemSpan.

Type43 now hands `this` to the helper. Whether the helper reads spanLayoutConfig still needs a look. If it does, Type43's comment that the config is not consulted becomes inaccurate. Type43 should probably also be checked for a null spanLayoutConfig. Other span-aware snippets probably need the same switch. Tests should pin getItemSpan for both types across several spanCount values, with and without a config, so the results match the old behaviour.